The schedule feature's navigation no longer builds against the newer Compose Destinations library. That version requires every destination and nav graph to declare which graph it belongs to. The event screen, the availability screens and the availability graph need declaring that way so the app compiles and navigates as before.

The event screen is annotated with a bare @Destination and takes its arguments from EventNavArgs through navArgsDelegate. It returns an EventOutputData to the caller through a ResultBackNavigator. The newer Compose Destinations API makes @Destination and @NavGraph generic over the owning graph, so a bare annotation no longer says where the screen lives. I put the event screen on RootGraph, because it is not part of the availability group. I keep navArgsDelegate unchanged so the generated arguments and the result contract stay the same. That means importing RootGraph here.

The other screens follow the same pattern. AvailabilityNavGraph becomes @NavGraph<RootGraph>. AvailabilityList becomes its start destination, and AvailabilityEdit and AvailabilityNote are placed in it. The note screen's label now needs an AnnotatedString, probably because of a UI library bump that comes with this. A test should check that the event screen still gets its nav args and delivers its result back, and that the availability graph opens on the list.